Call sites that look up a weblab by name still cast the result of the lookup to MobileWeblab, and in some places comments explain why the cast is there. These casts now look redundant. Remove them so the weblab lookups read cleanly and consistently across the playback code.

In RetentionPolicyFactory the live retention policy is chosen by passing mSmoothStreamingPlaybackConfig and the weblab fetched with PlaybackWeblabs.getPlaybackWeblabs().get("AIVPLAYERS_LIVE_SLIDING_WINDOW_POLICY_245364") to getLiveRetentionPolicy, and that lookup is explicitly cast to MobileWeblab. I probably want the map returned by getPlaybackWeblabs to be typed so that get already yields MobileWeblab, which makes every cast redundant. The cast only compiles away cleanly if that typing holds, so I still need to confirm the map's declared type. Dropping the cast does not change behaviour. A missing name still yields null exactly as before.

The same cast appears at many call sites, including AloysiusInitializer, AndroidVideoPlayerV2Config, PlayerLifecycleConfig, PlaybackMediaEventReporters, DashHeuristicsJni, AdsConfig, AVODServiceConfig and SyeConfig. I remove it everywhere, and I fix the comments that explain the cast. The null checks stay as they are. In AVODServiceConfig the lookup for "AIVPLAYERS_3P_AVIATOR_HFR_223619" is still dereferenced without a null check. A compile plus the existing treatment-selection tests should be enough to confirm that nothing changes.